VoicePoller keeps its player as a type with an unclear name whose methods are single letters, so nobody can tell what polling, pausing, resuming or releasing actually calls. It should drive a standard Android MediaPlayer, keeping the same progress reporting and the same pause and resume on IM connection changes.

Today each tick reports `it.a()` and `it.b()` to `onProgress`, which I read as position and duration. On release the code calls `f()` then `d()`. When the connection status is 0 and `enabled` is false it calls `e()`. On status 1 it calls `c()` and clears `enabled`. ServiceManager sends 0 on LOGINED and 1 on NET_BROKEN, so that reads as resume and pause. I map these calls to `currentPosition`/`duration`, `stop()`/`release()`, `start()` and `pause()` on MediaPlayer. I keep the singleton, the `enabled` flag and the polling logic as they are, so only the player calls change.

MediaPlayer returns Int milliseconds, so I convert them with `toLong()` for `onProgress`. If the player is in the wrong state, those getters can throw. The existing try/catch around the progress call still catches that, so the next tick is still posted. `stop()` on an unprepared player can also throw, and release has no guard around it; that still needs a look. Every place that assigns `VoicePoller.player` now has to hand in a MediaPlayer, so those callers need checking too. Tests should pin down:
- the progress values passed to the listener;
- pause on status 1;
- resume on status 0 only after a pause;
- release stopping and releasing the player, nulling it and resetting `enabled`.